The TypeMapper interface and its identity implementation use an unclear type name, `h0_2`, for the computed type they take and return. Anyone implementing or calling the mapper cannot tell what kind of type it handles. The signature should name the real type so the contract is readable.

TypeMapper has one method, mapType. It takes a ClassId and a computed type and returns a replacement for that type. IdentityTypeMapper returns the computed type unchanged. Right now both the parameter and the return type are declared as `h0_2`, imported from kotlin.reflect.jvm.internal.impl.types. The name says nothing, so implementers have to guess what they receive. I intend to use SimpleType from the same package in the import, the parameter and the return in both places. That way the interface and the object stay consistent and the override still matches.

I'm not adding a typealias. It would keep the unclear name alive. Behavior stays the same: the identity mapper still returns its input. What needs checking is whether `h0_2` and SimpleType are really the same type, and that every other TypeMapper implementation and caller still compiles against the new signature. A test should show that IdentityTypeMapper returns the same SimpleType instance it is given, for any ClassId.